At phase 2 the start run prints nothing under the "phase 2" heading, so nobody can see what the component's variables end up as. It should work out every variable not already read in, in name order, with any query it runs, so that derived values can be checked.

Today a run of oracle.oraolap on Linux ends right after "link phase" and "phase 2". The other component tests rely on that: they assert the output ends with those two headings. Phase 2 should instead evaluate each remaining variable in name order and print "value NAME=..." for each. When a variable's value comes from a query, the "query generalQueries/getOSName -> Linux" line should come just before the value it feeds. Sorting by name keeps the output stable, and a plain string comparison can then pin it down.

Once phase 2 prints value lines, the endsWith checks in the ctx test and the cluvfy-style test break. They should assert that the section has no actions, probably through a helper that drops value and query lines, rather than checking raw text. The new test should compare the whole phase 2 section exactly. The "none" end marker probably means the section runs to the end of the output, but that still needs a look.